The details screen's hero shows only a plain title. It should show the title's backdrop, or its poster when there is no backdrop, the logo, and the genres. The logo needs an accessibility description formatted with the title, so screen readers can announce it.

DetailStrings holds string resources that are read by field name. Its known readers are AppearanceSectionContent, ComposeLambda5, MediaHelpers and StreamUtils. Fields whose exact key is not known resolve to an UnknownStringResource named after the field, as OPEN and canceled already do. DetailHeroLambda is now being wired in as the hero's content. Its logo calls formattedStringResource with DetailStrings.LOGO_DESCRIPTION and the title's name, so the class needs that field. Without it the hero can't compile. I can't tie the logo description to one resource key, so I follow the existing convention. The field is a lazy UnknownStringResource labelled "DetailStrings.LOGO_DESCRIPTION", with a doc note naming its reader and its use. I also add DetailHeroLambda to the user list in the class comment.

Other work goes with this. DetailHeroLambda switches from FilterItem to ProfileRef fields, and DetailsBody has to pass the hero its real values. The screen test should pin three things for a film with a background and a logo. The backdrop's content description is the name. The placeholder text "DetailStrings.LOGO_DESCRIPTION" appears. The genres are cut to three and joined with bullets. For a series with no logo, the name should show as text.